The save-movie task casts the value it gets from the controller's transfer-mode map to ArrayList even though the lookup already returns that type. The cast is noise that obscures the real typing. It should be dropped without changing what the task does.

Right now SaveReceivedMovieTask looks up controller.mTransferModeInfo with the handle's int key and casts the result to ArrayList. It then reads index 0 as the NkLObjectInfo and index 1 as the transfer mode. For the cast to be redundant, mTransferModeInfo must be declared with ArrayList as its value type, so the compiler already knows what the lookup returns. The same leftover cast sits in SaveReceivedImageTask, and there is a matching one in NkLBaseSubService on mQueue.take(). I'll clean up all three together so the code stays consistent.

The element casts at indexes 0 and 1 have to stay, because the list is still raw. A missing entry still makes the lookup throw, and this change leaves that behaviour as it is. There is no runtime difference, so no new test is needed. A clean compile is enough, plus any existing save-movie path test still passing.